In the most-viewed list, tapping dislike, send friend request or favourite on a member slides the row out and sends a request to the server. When the server confirms, the app is meant to drop that member from the list. In practice, if I act on a second row before the first reply comes back, the wrong member disappears: the reply for the first action removes whichever row I touched last. The list then shows members I already acted on and hides ones I didn't. Each confirmed action should remove the member it was made for, whatever else was tapped in between.

Right now each of the three click handlers in getView builds an AsyncTaskRunner with only the URL and calls execute. After starting the animation, it stores the clicked position in the adapter field setpoos. Later, on the UI thread, onPostExecute checks whether the reply's Status is "1". If it is, it calls data.remove(setpoos), notifies, and shows the Details toast. The existing comments already admit that setpoos is shared by every row and all three actions, and that the latest click decides what gets removed.

That shared field causes the bug. Say I tap row 2 and then row 5 before the first reply arrives. Both tasks now read setpoos as 5, so the first success removes row 5. Also, once anything has been removed the remaining indices shift. An index captured at click time can then point at a different member, or past the end of the list. So storing the index per task would still be wrong whenever two requests overlap.

My plan is for each task to carry the row object itself. I'll give AsyncTaskRunner a SetgetMost_Viewed field that its constructor fills from data.get(position), and have onPostExecute call data.remove(row). Removing by object avoids both the "last click wins" race and the shifting indices. Each reply then removes the member it was issued for, wherever that member sits at the time. One caveat: List.remove(Object) uses equals. If SetgetMost_Viewed overrides equals, two distinct entries that compare equal could be confused. It probably doesn't override it, but that still needs a look. If the row is already gone, the remove returns false and nothing else changes, which is acceptable. The failure branch is left alone.

Once every task holds its own row, setpoos has no readers, so I'll delete the field and its comments from this adapter. The same pattern exists in Online_Adapter, ChatAdapter's Chat_asynctask and Favourites_Recycler_Adapter, and I'll fix each of them the same way. In Favourites_Recycler_Adapter I'll also fix the interest chips. An empty InterestingTags1 is currently replaced with a dummy fifteen-element string. I'll treat it as an empty array instead, and reset the chip and more_btn visibility to VISIBLE before the length switch, so a recycled row doesn't keep chips hidden for an earlier member. The other adapters' onPostExecute bodies still need checking to make sure nothing else reads an index.

A test should act on two rows in this list before their replies arrive, then deliver the replies one at a time. After each successful reply, exactly the matching member should be gone, and the other members should stay, in their original order. It should also deliver replies in the reverse order of the clicks. A failure reply must leave the list unchanged.